The listing model's accessors for the listing phase and the featured flag have changed, and the general API client no longer compiles against it. The posting flow and the featured-listings fetch have to work with the model again. Behaviour must stay the same: drafts are recognised and cleaned up after posting, posted listings are marked as posted, and fetched featured listings are flagged as featured.

Right now GeneralApi treats `phase` on `Listing` as a plain Kotlin property in three places. It compares it to `Listing.Phase.DRAFT` when capturing the draft id before the post request, compares it again in `onListingPosted`, and assigns `Listing.Phase.POSTED` before `copyToRealmOrUpdate`. In the featured fetch it sets `l.featured = true`. The model now exposes phase through explicit `getPhase()`/`setPhase()` methods. That is probably because phase is persisted in a different form than the enum it hands out, so Kotlin no longer sees a single synthetic property. The featured flag now follows the Java boolean convention, so it has to be reached as `isFeatured`. The old property names would not resolve for either, so I switch to `getPhase()`/`setPhase()` and `isFeatured` rather than change the model back.

The logic itself does not change. The draft id still has to be captured while `e.listing.id` still holds the draft id, before the new id overwrites it. The phase still has to be set to POSTED before the realm copy so the stored row reflects it. Other callers of these accessors across the project probably need the same update, and I still need to check them. A test should pin down three things: posting a draft deletes the local draft row and stores the listing as POSTED with the right status, and every listing from a featured fetch comes back with `isFeatured` true.